Reading a saved location throws a ClassCastException whenever the config has no Yaw or Pitch entry, so the player is never sent there. Missing yaw or pitch should fall back to the player's current facing and the teleport should go ahead.

The code reads each coordinate with cfg.get(key, default) and casts the result to double. For PosX, PosY and PosZ the default comes from loc.getX() and similar, which return double, so the boxed fallback is a Double and the cast works. For Yaw and Pitch the default is loc.getYaw() and loc.getPitch(), which return float. The fallback is therefore a boxed Float. When the key is absent, the cast of that Object to double expects a Double and fails. When the key is present, YAML probably loads values like 45.0 as Double, which is why the problem only shows up in some cases. In this file the throw probably escapes an event handler.

The smallest fix is to widen the default to double before it is boxed, so that both paths return a Double. I could switch to cfg.getDouble, but keeping the existing get-and-cast pattern matches the coordinate lines. The same pattern appears in the sign code and the arena and lobby join code, so I apply the same fix there. A test should run the affected flow, such as a death in a game, and assert that no "Could not pass event" error appears.